The failure DAO for cloud backups still offers a query that returns every failure row, but the app never calls it; only tests read through it. That unused query should go. The backup screen tests also reach past the screen they test: one drives the VIP billing screen's own purchase view, and another seeds and inspects the failure table directly. The backup screen tests should check only what the backup screen does: which screen it opens, the state of its switch, and the success rows it keeps. That keeps the data layer small and stops these tests breaking when other modules change.

FailureDao declares insert, getAll and clearAll, and FailureDao_Impl carries a handwritten getAll that runs a SELECT over audio_cloud_backup_failure through a Cursor. I can find no production caller for it. Its only reader is autoBackupCopiesOnlyNewRecordingsAndTurningItOffWipesBothTables. That test inserts AudioCloudBackupFailureEntity(1, 1, 1) through AudioBackupDatabaseInfo, and after the user confirms turning auto backup off, it waits until both successRows() and getAll() are empty. I am removing getAll from the interface and from the impl, along with the Cursor and ArrayList imports that only it used.

Without getAll, the test cannot see the failure table any more. I will drop the seeded row and the database handle, wait only on successRows() being empty, and keep the final check that isAutoBackupEnabled() is false. The name "WipesBothTables" would then claim more than the test checks, so it becomes autoBackupCopiesOnlyNewRecordingsAndTurningItOffForgetsThem. The cost is real: nothing here pins the failure table being cleared on switch-off any more. Whether the off path still calls clearAll needs a separate look, and if that behaviour matters it belongs in a test closer to the DAO, not in an activity test.

In the non-VIP test, I will stop building KuxunVipBillingActivity and clicking its tagged view. That exercises another module's screen, which this test has no business driving. The test still asserts that the next started activity is the billing activity and that the auto-backup switch stays unchecked. Those are the backup screen's own duties. The AudioCloudBackupFailureEntity import goes. Robolectric, View and assertFalse may still be used elsewhere in the file, so I need to check before removing those imports. Related trims in other test classes are happening alongside this.